The case-details model fields carry names that don't match what they hold. The "open case" row reads the case id from `minPrice`, the points cost from `maxPrice`, the button label from `currency`, and whether the button is enabled from `visible`. The same mismatch runs through the header, skin, stats and reward items. Anyone reading the adapters or the parser gets misled about what each value is. Rename them to say what they actually contain, with no change in behaviour.

Right now `ContainingsAdapter` binds a `CaseDetailsPrice` in a confusing way. It sets the button's enabled state from `visible`, the button text from `currency`, and the points text from `maxPrice`. On a debounced click it passes `minPrice` to `openCase`. The deserializer's `addAction` shows what those fields really hold: "id", "points" and "action_name". So the names are plainly wrong, and the class doc even has to explain that the callback gets `minPrice`. I'll rename the fields to `caseId`, `points`, `actionName` and `openEnabled`. They are plain vars with no logic behind them, so a straight rename keeps types and defaults as they are. That includes the nullable ints, the empty string and the `true` default for the enabled flag. It's better than adding comments or wrapper accessors, which would keep the misleading names alive.

The rename has to go everywhere the model is used. That means `CaseDetailsAdapter.setOpenButtonEnabled`, the header, skin and points adapters, and `CaseDetailsDeserializer`. The same kind of renames apply to the sibling models, such as `imagePath`, `skinName`, `minPoints`/`maxPoints` and `amount`. The comments that mention the old names also need updating. The click behaviour stays exactly as it is. The button is disabled first, and a null `caseId` opens nothing. I'll also check the other files for stray uses of the old names. The parsing test should assert the parsed values through the new names, for example that `caseId`, `points` and `actionName` come out as the case id, 40 and "Open for 40 points".